The search-related code for the add-row settings screen uses unclear names such as `searchText1Delegate`, `searchText1` and `searchBarColorsColors`, plus the bare lambda name `it` in listener `invoke` overrides. These names make the code harder to read and maintain. They should read cleanly, and behaviour must not change.

`addRowSettingsSmartSearchEffect` takes the query state as `searchText1Delegate`. It logs the value, then waits 0 ms if the query is empty and 300 ms otherwise. After the wait it reads the state again and calls `getCountries` with the text, or with "settings_screen" if the text is empty, passing `true`. The stray "1" suggests a second search field that does not exist. The same odd name appears in `SearchTextChangeListener` and as `searchText1` in `AddRowSettingsSmartContent`, so I am renaming it everywhere to `searchTextDelegate` / `searchText`. I am also renaming `searchBarColorsColors` to `searchBarColors` and the `invoke(it: String)` parameters to `text`.

This is purely a rename, so the debounce, the re-read after the delay, and the empty-query fallback must stay exactly as they are. Because the parameters are positional, every caller of these functions and constructors probably still compiles unchanged. I still need to check for any named-argument call sites in the files I haven't opened. Tests only need to confirm existing behaviour: the delay length, the fallback query string, and that the latest text is the one sent.